When a user leaves a text attribute's drop-down on its first "- name -" entry, the form submits that entry's value, and the attribute stores it as if it were a real choice. Picking that placeholder should leave the attribute without a value.

Right now `setValue` stores whatever `valueOf` returns for the incoming value. For a STRING attribute, the placeholder entry's value "-1000" is a perfectly valid string. So it is stored, and `validate` has nothing to object to. The forms put this entry first among the choices, so a user who never touches the list ends up with "-1000" saved as data. I want the attribute to treat that value as "nothing chosen" and set `value` to null. Then any required-value check in `validate` sees an empty attribute.

I'll give the sentinel a named, public constant so the forms and other code can refer to the same value. The check applies only when `type == DataType.STRING`, because a numeric attribute could legitimately hold -1000. Comparing with `NO_CHOICE.equals(value)` also works when `value` is null. The doc comment on `setValue` should mention this behaviour.

A test should pin down three cases:
- A STRING attribute given "-1000" ends up with a null value.
- A numeric attribute given "-1000" keeps -1000.
- An ordinary string passes through unchanged.

Code elsewhere that probably hardcodes "-1000" still needs a look, so it can use the constant instead.